The test setup that starts the main game with a title's extras is written out by hand inside UserGameTest's easy start. We need AI-mode tests that start the game with other counts and with the AI on. Without a shared way to build that start, the extras would be copied and could drift apart.

Right now UserGameTest builds its own Intent for MainActivity with the extras "minister", "wolf", "cabbage", "cattle", "boat", "short" and "isUseAi", then wraps it in a Driver. The new AI-mode test has to start the same activity with different counts, isUseAi set to true and a short of 0. Copying those extra-key strings into a second file risks a typo in a key, which would probably only show up as a silently default value in the game.

Driver already holds the shared test plumbing, so I'll add a static factory there that takes the counts, the AI flag and the shortest value and returns the Intent. I'm returning the Intent rather than a Driver, because AiModeTest passes its own Intents to the constructor and may want to add more extras. startEasy then reduces to a single call, and the RuntimeEnvironment import in UserGameTest goes away. The existing easy-level tests still have to pass, since that is what shows the extras are unchanged.